Parameter null checks across the codebase, such as the flowState check in FlowFragmentFactory.createFragment, go through an unclearly named helper, sendEventForVirtualView.Instrument. Its name says nothing about what it does. We want these checks to use the standard Kotlin null-parameter check so the guards are readable and consistent everywhere.

Right now createFragment starts by calling sendEventForVirtualView.Instrument(flowState, "flowState"). It then picks a fragment: CHAT_REACTION_USER_LISTING gets ChatReactionListingFragment, and every other state falls back to a plain BaseFragment. The call sits where a non-null parameter guard belongs, and the same pattern with a value and a parameter name appears in many other classes. It probably does the same job as Intrinsics.checkNotNullParameter, but the name hides that, which makes the guard hard to read and hard to trust.

The swap I want is to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the "flowState" message string unchanged and replace the import of o.sendEventForVirtualView. I prefer this over renaming or wrapping the helper, since the Kotlin call is already on the classpath and says plainly what it does. The same edit goes into the other call sites, for example the filestore operations and selectors, the view filters, and RelativePaths. Whether the old helper still has other callers needs a look before anyone removes it. A test should pin down that createFragment(null) throws with "flowState" named in the message, and that non-null states still map to the same fragments.